When the product choice is released after a press, a timer rebuilds the order panel 200 ms later on the timer's own thread. That thread races the event thread, which also handles the choice, so the shown choice can be swapped or left inconsistent mid-event. The rebuild should run safely alongside the choice's own event handling.

Today the release schedules a TimerTask on producttimer. Its run method clears ProductLast when the selected entry is a product group, then calls setProduct and setProductView directly from the java.util.Timer thread, and then cancels. Those calls replace AWT components while the event thread may still be dispatching the choice's mouse and item events. The two threads touch the same components without ordering. I keep the timer so the 200 ms delay after release stays, but hand the body to EventQueue.invokeLater. The rebuild then runs after whatever the event thread is already doing. Moving everything into a Swing-style timer would change more of the panel's timer handling than this needs. The cancel call stays on the timer thread, so the schedule still runs only once. The ProductLast check moves inside the runnable too, so it reads the selection on the event thread.

The existing OrderSelectionTest long-press case needs a stronger check. After the release I wait until producttimer differs from the one captured before the release, which probably means the release has set up a new timer. Then, inside a Gui.edt block, I read productChoice, sleep 500 ms, and read it again, past the 200 ms delay. assertSame on the two reads pins down that the choice shown cannot be swapped while the event thread is busy. The existing "Town plan (PDF)" selection assertion still has to pass afterwards.